When the enabled keys in RangeTable are checked, a boundary can be counted as enabled just because its digits end another enabled key. With "15" enabled, boundary 5 matches. Lookups can then pick the wrong range entry. Only exact key matches should count.

Right now setEnabledKeys stores the comma-joined keys with a comma added at the end. The two lookup loops then ask whether enabledKeys contains the boundary followed by a comma. That substring test is anchored only on the right. Boundary 5 is found inside "15," or "25,", and boundary 0 is found inside "10,". The candidate or best index can therefore land on a value that was never enabled. Anchoring on the left as well fixes this. I prepend a comma to enabledKeys in each lookup and search for the boundary with a comma on both sides. This reuses the existing trailing-comma trick, so the first key matches like every other one.

Splitting the keys into a set would be cleaner. I keep the indexOf approach so the change stays small and matches the surrounding code. Both loops need the same fix, and the comment in setEnabledKeys has to describe the new matching.

I would like a test to check three things. With "15" enabled, boundary 5 is not selected. A single key and the first and last keys of a list still match. An empty key string enables nothing. Negative boundaries are probably fine, because the comma anchors still hold for them.